In Bronstein delay mode the clocks do not keep a running total across the game. Each time a player's delay runs out during a move, everything that player had already used is forgotten, so their clock jumps back to the full limit and earlier moves cost nothing. Bronstein should work the other way: on every move the time spent inside the delay is free, any time beyond the delay comes off the player's clock, and that usage keeps adding up from move to move. Both white and black need the fix, so that games in this mode can actually be lost on time.

Each tick of the runnable adds tickDeltaMs to the moving side's whiteConsumedMs or blackConsumedMs and to its per-move whiteTimeMs or blackTimeMs. It then sets the remaining time to the limit minus consumed. In mode 3, while the move timer is still below bronsteinDelayMs and the activity is not yet initialized, the limit is not checked and the countdown for the delay is shown. Once the move timer reaches the delay, the code marks the activity initialized and sets consumed to 0. That reset is the bug. It gives back this move's delay, but it also throws away everything used on earlier moves, so in Bronstein mode the clock effectively restarts from the full limit on every move.

My fix is to stop zeroing consumed and instead give back only what falls inside the delay. On every tick spent wholly within the delay I subtract tickDeltaMs, which cancels the tick that was just added. On the tick that crosses the delay, the part of that tick still inside the delay is bronsteinDelayMs minus the move time as it stood before the tick, which is the move time minus tickDeltaMs. I subtract exactly that amount. That way a tick that straddles the boundary is split correctly and does not depend on the delay being a whole number of ticks. The alternative of snapshotting consumed at the start of each move and restoring it would need new state and would still have to handle the split tick, so adjusting consumed in place is simpler. I rewrite the comment to describe the new rule.

The remaining time now comes from whiteAllowedTime() and blackAllowedTime() rather than getWhiteLimit() and getBlackLimit(). Those accessors are what resetClocks and the new tests use, and they probably account for the mode, and perhaps for accumulated increments such as whiteIncrementTotal. I still need to check them. The activity's switch to the renamed ctApplication fields, for example whiteRemainingMs, whiteMoves and soundOn, goes along with this.

There are some edge cases. The remaining value is computed before the delay block adjusts consumed, so during the delay, and on the crossing tick, the computed remaining probably lags the give-back by one tick. The limit check is skipped there, so this should not end a game early, but I want to confirm that the display looks right. A delay of zero crosses on the first tick and gives back nothing, which is correct. The black branch needs the identical change. Resetting initialized between moves happens elsewhere and I need to confirm it.

Tests should run a Bronstein game over several moves. They should check three things: a move shorter than the delay leaves consumed unchanged, a move of delay plus x costs exactly x, and usage accumulates across moves instead of resetting. They should also cover a delay that is not a multiple of tickDeltaMs, and check resetClocks against the per-mode allowed times.